The WIP screen opens the "MySettings" shared preferences with a bare literal 0 for the mode. It does this in several places: when building the work-in-progress search, when saving and restoring the display-filter checkboxes, and when starting a new estimate. The vehicle screen does the same when opening repair info. A reader has to know that 0 means the default private mode, and lint tools flag it. I want these calls to state the intended private access mode explicitly. Behaviour should stay exactly the same, but the intent should be clear and consistent across fragments.

Right now every call that opens the settings file in WIPFragment passes the integer 0 as the mode to getSharedPreferences("MySettings", 0). There are four such places: the search setup that reads WIPDisplayTechnician, the dialog's positive-button handler that writes the WIPDisplay* booleans, the restore step just after builder.create() that reads them back into the checkboxes, and the new-estimate click handler. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code works. It just doesn't say so, and a magic number in a mode argument invites someone to "fix" it to something else.

The change I want is to replace each literal with the named constant Context.MODE_PRIVATE. To do that, the file needs an android.content.Context import, because it currently imports only DialogInterface, Intent and SharedPreferences from that package. I'd rather use the named constant than wrap access in a shared helper. A helper would change more structure than this cleanup calls for, and the file name string would still be repeated. VehicleFragment's OpenRepairInfo has the same pattern, so I update it too for consistency. Any other fragments that open "MySettings" probably deserve a quick search as well, and that file still needs a check that it imports Context.

There are no runtime edge cases. The constant resolves to the same value, so the same preference file is opened with the same mode, and reads and writes of existing keys are unaffected. In the estimate handler the `settings` local is still fetched but not visibly used before the task executes, and I leave that as is. A useful check is that the build compiles with the new import and that the WIP filter checkboxes still persist and restore across dialog openings. Starting an estimate and opening repair info should behave as before.